The launch test carries its own private helper that walks a view tree to find a button by its label. It uses this helper to press "同意" on the consent dialog. Other test classes need the same kind of lookup, and a copy in each one will drift apart. The test should use the project's shared test helper for finding a view by its text, so there is one lookup to maintain. Its imports should also be tidied into a consistent order.

Right now LaunchTest defines a static `button(View root, String text)`. It returns the root if the root is a Button whose text matches exactly. Otherwise, if the root is a ViewGroup, it recurses through the children and returns the first match or null. The only caller is the consent step: after `ShadowDialog.getLatestDialog()` and a screen capture, the test finds "同意" in the dialog's decor view and calls `performClick()`. Because of this helper the class imports View, ViewGroup and Button, which it uses nowhere else.

I'd rather call the shared `Events.text(root, label)` helper than keep a local copy. It probably does the same depth-first search. I still need to check that it isn't limited to Button, since a dialog could put its label in a TextView, and that it returns something clickable. I also need to check whether it throws or returns null on a miss. A clear failure is better than a NullPointerException at `performClick`.

With the helper gone, I can drop the android.view and android.widget imports. The `RuntimeEnvironment` import stays, but it moves in among the other org.robolectric imports. The java.util imports get sorted alphabetically, so List comes before concurrent.TimeUnit. The `next` helper and the rest of the flow stay as they are. The test should still prove that clicking "同意" on the latest dialog leads to the permission request on the splash activity, as it does now. A lookup that found the wrong view would surface at the `getLastRequestedPermission` step.